The ad tests need their own list ad slots: a feed slot and a draw slot, each with two advertisers, are written into a copy of the stub server's ads data because the stub data never serves them. So the tests exercise a setup the stub server itself doesn't have, and the slot names live only in the test helper. The stub data should serve the feed and draw slots itself. The ad tests should use those slots under the stub server's own names and inject only the slot that shows no ad.

AdTestSupport copies stubs/server/data into a temp directory and gives the copy an ads.json with extra slots from EXTRA_SLOTS. There are three: "home_feed" with kuaishou and bytedance entries, "video_draw" with tencent and bytedance entries, and "hidden_slot" with is_show false. FEED and DRAW are string literals kept only in this class. As the class comment says, the reason is that the stub data never serves the list slots. That is the gap. Any other test, or any manual run against the stub server, gets no feed or draw ads.

With the list slots moving into the stub server's own data, I point FEED and DRAW at the names the stub server exposes, StubServer.FEED_AD_SLOT and StubServer.DRAW_AD_SLOT. Then there is one source for them, and the ad tests follow the data instead of a second copy of the names. Re-injecting the list slots would shadow or duplicate the stub's entries, and could hide a mismatch in them, so I drop them from EXTRA_SLOTS. The hidden slot stays: it is a test-only case of a slot with no ads, and the stub data probably has no reason to carry it. The class comment and the startServer comment are updated to say there is one extra slot.

Worth a look: the ad tests that relied on the injected advertisers (k_feed, c_feed, g_draw, c_draw, and their requestTime and countdown) may need adjusting to whatever the stub's own slots define. The merge in startServer must still work when only one extra slot is appended. The tests should pin down that feed and draw ads load from the unmodified stub slots, and that HIDDEN still shows nothing.